The messaging topic store in net.zalsalio.messaging carries a garbled class name, Subsu441riber, that is hard to read, search for and type. Its callers include the login and logout flow, the messaging service, App and the tests. It should be called Subscriber everywhere, with unchanged behaviour.

The singleton keeps messaging topics as a JSON list in default preferences. Right now it is named Subsu441riber, and it is unclear why it has that spelling. I am renaming the class to Subscriber and moving its file to match. I will also rename its private constructor and update the type of its static instance field and the class in the TAG taken from getSimpleName. The only change in behaviour is that TAG's log tag text changes with the new name. The preference key "subscriptions" stays as it is, so topics already saved are still found after an upgrade.

Every reference has to follow the rename. That covers imports and calls in ALogin, App's logout path, MessagingService, and the tests: LoginTest, LogoutTest, MessagesTest and SubscriberTest. Host resets singletons by reflection on a field named "instance", so its class array needs the new class and that field name must not change. The existing tests are the check here: login subscribes to "driver.101" and "channel.1", logout clears them, and the list persists across Host restarts.